The test helper that waits for an app request of a given tp only reports whether one answer has arrived. A test that needs to wait for two answers of the same tp has to register its own counting listener by hand. Tests should be able to wait for a given number of answers through the shared helper.

Right now `answered(tp)` in AppTestBase registers a request-finished listener on the app's queue and returns an AtomicBoolean. The boolean flips to true once any request whose URL contains "tp=" plus the given tp finishes. That covers "wait until the first answer is in", but a boolean cannot tell one answer from two. ContentTest's newest/recommend switching test therefore builds its own AtomicInteger listener for package/index so it can wait until `answers.get() == 2`. I want a single helper that serves both needs. I won't add a second counting variant next to the boolean one. Instead, the helper itself returns an AtomicInteger and increments it on each matching finished request.

The count only covers requests that finish after the listener is registered, and the doc comment should say so. Every existing caller that passed `::get` to waitFor now has to check `get() > 0`. Those are the collect-state waits in ContentTest and GamesTest, the no-JSON list test, and AccountTest's profile test. Their imports also switch from AtomicBoolean to AtomicInteger. The hand-written listener in ContentTest becomes a call to `answered("package/index")`, and its test should still wait for exactly two answers.